The message database and the code around it still use raw collection types. Query results come back as a plain List, so every caller has to cast each row to Bundle or cast the whole list before iterating it. That produces unchecked-cast warnings and leaves the element type undocumented. There are small redundancies too, such as a ternary that returns true or false from a boolean test. The aim is for query results to say plainly that they hold Bundles, so callers can use them without casts. Behaviour, SQL and return values must stay exactly as they are.

Today queryMessages builds a raw ArrayList, fills it with one Bundle per cursor row, and returns it as a plain List. findNidByMessageId, getMessage and getMessageStatus each take results.get(0) and cast it to Bundle. queryPending hands the raw list straight to its callers. In the notification manager that means a for-each over a cast to List<Bundle>, which is unchecked. Nothing goes wrong at runtime, because only Bundles are ever added. The problem is that the type system cannot see this, so the compiler warns and a reader has to trust the comment that says each row becomes a Bundle.

The fix that matches the code is to declare queryMessages and queryPending as returning List<Bundle>, build the list as ArrayList<>, and drop the now-redundant Bundle casts. I could instead leave the signatures raw and suppress the warnings, but that only hides the gap, and every caller would still need its own cast. Typing the list at its source removes the casts everywhere at once. I'll also reduce isOpen's "database != null ? true : false" to the comparison itself. It returns the same value.

Nothing about the queries changes. The format strings, the quote escaping on messageId, the -1 defaults, the null return from getMessage when there is no row, and the receive_time ordering all stay as they are. The note that integers are read with getInt, and that NULL and BLOB columns are skipped, still holds, because the row-building code is not touched. The caller in the notification manager can drop its cast and type its own pending list and return value as List<Bundle>. The same cleanup fits the neighbouring files, such as the typed map and set in the preference store and the needless casts on null and boxed format arguments. Other callers of queryPending or handlePendingNotifications probably still need a look for leftover casts.

A test should pin down that getMessage, getMessageStatus and findNidByMessageId return the same values as before for a present row and for a missing one. It should also check that queryPending still returns only status-1 rows in receive_time order, and that isOpen reports false before open and true after.